The web view's back-key test stops after one press. It never checks a second back press, including its key-down, made while the page from the first back navigation is still loading. That press should be consumed and leave the web view open. It should close only once loading finishes.

Today the test in WebAndDeviceTest dispatches a single ACTION_UP KEYCODE_BACK event. It expects dispatchKeyEvent to return true and the shadow to record one goBack invocation. It then fires onPageFinished on the web view client and expects the next back press to hide RecmWebView. Nothing covers the window between the goBack and the page finishing. A user who presses back twice quickly lands in exactly that window. A regression there would probably close the whole view mid-navigation and go unnoticed.

I am adding that case at the point where navigation is still pending. First I dispatch an ACTION_DOWN back event and assert it is consumed. Then I dispatch the same ACTION_UP event again and assert it is consumed. Finally I assert RecmWebView.is_show is still true. The existing onPageFinished step and the final close assertion stay as they are, so the test still shows that back closes the view once loading ends.

I am not adding a new assertion on the goBack count after the second press. What matters here is that the view stays open and the events are consumed. I will still look at how the activity handles key-down, in case it is meant to behave differently from key-up.